The menu window and the synchro procedure each check whether the version recorded in versionapk is newer than the running app. Both spell out the same number-by-number comparison inline. I want one shared "is this version newer" check so the two places cannot drift apart.

Today the menu window takes the local version from versionapk and the running version from exeInfo("VERSION"). It passes both through GWDCPCOL_Synchro.partiesVersion, which splits each string on non-digits and parses the parts as longs, then tests java.util.Arrays.compare(...) > 0. The synchro procedure repeats the same expression. Each caller has to know it gets arrays and what the "> 0" means.

I'll turn the helper into a boolean question that takes both versions and returns whether the first is newer. Both callers then ask that question directly. The comparison itself stays the same: numbers in order, so "1.10" is after "1.9"; an empty version gives no parts and sorts oldest; equal versions are not newer. The array helper goes away, so any other caller of partiesVersion needs a look. A test should pin down 1.10 against 1.9, equal versions, and an empty version on either side.